The MREC adapter base class still uses the old callback type from the `app.ads.adapter` package and the old setter. The callback API now lives in the `ads.adapter` package, so the class needs to follow it again. That keeps it compiling and keeps MREC views wired to the popup callback.

Right now `AbstractMrecAdapter` imports `AdapterCallback` from `app.ads.adapter`. Its `createView` override takes that type and calls `setAdapterCallback` before `buildView`. Every other ad import here already comes from `ads.adapter` or `ads.events`, and the callback type there is probably `AdCallback`, stored through `registerCallback` on `AbstractAdAdapter`. So the fix is to swap the import, the parameter type and the setter call. I'd rather do that than add a bridge or adapter type for the old name, because that would keep two callback types alive.

The order inside `createView` has to stay as it is. The timeout is cancelled first, then the callback is registered, and only then is `buildView` called, since subclasses may use the callback while building.

Changing the parameter type changes the override signature. I still need to check that the `M...` interface this class implements now declares `createView(AdCallback)`, and that subclasses and callers pass `AdCallback`. A test should check that the callback is already registered when `buildView` runs and that the timeout handler is cancelled before that.